When the app is open, any other app can send a "broadcast_notification_fired" intent that makes our running screen react as if a push had been tapped, and navigate somewhere. Only notifications raised by our own app should be able to move the UI.

Right now, while `NotificationCenter` reports `appIsOpen`, `NotificationActionService` sends a system-wide `sendBroadcast` with action "broadcast_notification_fired". `BaseActivity` picks it up through `registerReceiver`. Since that registration is global, a broadcast with the same action, the default category, `notification` set to true and a `notificationValue` map is delivered no matter who sends it. Both ends live inside the app, so I'm moving the send, register and unregister onto `LocalBroadcastManager`. `BaseActivity` already uses it for its other `receiver`, so this matches the existing pattern and needs no permissions or export settings. Adding a custom permission or filtering on the sender would be more work for a channel that never has to leave the process.

I have to switch the unregister call in teardown too. If I don't, `unregisterReceiver` is called on a receiver the context never registered. The path for a closed app, which starts an activity, stays as it is. For the test, in `PushTest`, I open `MainActivity` as the dealer and note the fragment in `content_frame`. Then I fire a plain `app.sendBroadcast` carrying a LEAD payload, idle the looper, and assert the fragment class is unchanged.